Across the presenters, several request methods have stray numeric suffixes: queryInvoice2, confirmReceipt4, applyInvoice2 and others. They read as if other variants exist, which confuses callers. Each should carry its plain name, matching the model call it wraps, and behave exactly as before.

In AllDeliveryPresenter, the method that asks whether a bill can be invoiced is named queryInvoice2. It wraps mModel.queryInvoice with io scheduling and RetryWithDelay(3, 2). It is called from the row-tap branch with billOfLadingList.get(i).batchNum. The "2" suggests a second variant, but I can't see a sibling queryInvoice in this presenter, so the suffix looks like leftover noise. Other presenters have the same pattern, such as queryInvoice3, queryInvoice4, confirmReceipt2/3/4 and cancelOrder4.

I'm renaming it to queryInvoice, which matches the model method it delegates to. This is a name-only change. The body, the retry policy and the billId that flows back to the view stay as they are. The call site in this presenter changes at the same time, and the other presenters and activities, like ApplyTicketActivity and LogisticsInvoiceActivity, get matching renames. Before finishing, I still need to check that nothing else in the project calls queryInvoice2, including views, reflection or tests, and that no existing queryInvoice overload in this class would now clash. The build compiling cleanly is the main check.